Several geometry helpers and ball tables have names that misdescribe what they do. The point test used for lane blocking in Unit checks a triangle, not a quad. The angle helper used for keeper deflections and shot-zone bounces reflects one direction across a line rather than blending two. The ball's "curve" arrays actually hold type names and image indices. These misleading names make the AI and physics code hard to read, so they should be renamed to say what they mean, with no change in behaviour.

In Unit's lane scoring, the helper is called twice with three corners each: near-left, near-right and far-left, then far-left, far-right and near-right. Together the two calls cover the lane quadrilateral as two triangles. GeometryMath's own comment describes r1 as the winding of the triangle and r2 to r4 as the side of the point against each edge, so the name pointInQuad is simply wrong. I could merge the two calls into a real quad test, but the split into triangles works, and the break after each penalty already stops the loop at the first blocking unit. The right fix is the name, pointInTriangle. The same goes for blendAngles. Its comment says it returns 2 * a1 - a2 mod circle, which reflects a2 across a1, so I'm renaming it reflectAngle. The callers keep their arguments and scaling, including the keeper deflection's circle of 1280 multiplied by 1000.

Because these are public statics, every caller has to change in the same step. That means the ShotZones bounce code, and Ball's curveNames and curveIds, which become typeNames and imageIds, along with their uses in GameState, Settings, TuningOptions, settingTables and the save/load code. Save slots 49 and onward keep the same indices, so stored settings still load. A test should confirm that reflectAngle returns the same values as before and that the lane penalty still fires for a unit inside either triangle.